The achievements web view misbehaves in two ways. Users whose email contains characters such as "+" or "&" are not recognised, because the address arrives altered at the site. Tapping a link inside the page can also open the target without the mobile layout, or load it twice. Login should work for any email, and every in-page navigation should open once, in the mobile UI.

The fragment builds the Achievements URL by dropping the raw `email` straight into the query string. A "+" then decodes as a space on the server, and an "&" cuts the username short. Wrapping the value in `Uri.encode` fixes this at the point where the URL is built. `android.net.Uri` probably needs importing if the file lacks it. An "@" becomes %40, which the server should decode normally.

In `MyWebClient`, both `shouldOverrideUrlLoading` overloads already call `view?.loadUrl` with `mobileUI=true` appended. The request-based overload then returns `super.shouldOverrideUrlLoading(...)`, and the string overload returns false. Both tell the WebView to carry on loading the original URL as well, so my load races with the default one and the page can end up without the parameter. Returning true in both says I have handled the navigation myself. I keep `loadUrl` rather than letting the WebView proceed, because the parameter has to be added. A test should check that an email with "+" arrives intact, and that tapping a link produces a single load whose URL carries `mobileUI=true`.